When the banner position is changed, the request to rebuild the banner can be lost or go unseen. The flag is written on the calling thread and read and cleared on the UI thread without any synchronization. The banner should be rebuilt at the new position every time the position changes, with no stale banner reused.

Right now the position-setting method sets the plain static boolean mInitBanner to true whenever mPosInt differs from the new posInt. It then posts a Runnable to mAdAct's UI thread. That Runnable rebuilds mBanner if it is null or the flag is set, and clears the flag only after the new JoyBannerAd is initialized. The write happens on the caller's thread and the read and clear happen on the UI thread. With a non-volatile field, the UI thread may not see the write. A set that happens between the UI thread's check and its later clear can also be wiped out, so a real position change is silently dropped.

I am switching the flag to an AtomicBoolean. The Runnable will consume it with a single getAndSet(false), and the caller will use set(true). I evaluate the flag first in the condition so it is always cleared, even when mBanner is null. A test should change the position repeatedly and check that each change leads to destroyBannerAd and a fresh init. It should also check that an unchanged position reuses the existing banner. The other shared fields, mPosInt and mShowPosition, are still plain statics and probably deserve a look as well.